In the mission list, swiping one row open while another row is already open can leave both rows open. The older row should close when a new one opens, so only one row is ever swiped open at a time.

Right now bindSwipeListener assigns the bound convertView to openSwipeItem on every bind, before any swipe has happened. The field is supposed to track the row that is actually open, probably so the listener's open callback can compare it with the row being opened and close the older one. Because binding overwrites it, the row being opened often finds itself already stored in openSwipeItem. It then looks like there is nothing else to close, and the previously opened row stays open. Recycled views being rebound make this worse, since every scroll rewrites the field.

The fix is to stop writing the field during bind and only cast convertView to set the listener. I still need to check that the open-side callback records the row in openSwipeItem, and that onClosed or any reset handles a null or stale value. A test should open row A, then open row B, and assert that A has closed and B stays open, including after rows are rebound by scrolling.